The local message decoration code no longer compiles against the current offer item and image-loading APIs. The Glide listener's onResourceReady signature doesn't match, and the offer item's record and transaction fields can't be accessed the way this code expects. The file needs to build again with the same behaviour: validity text, the directory link, the URL button label with its fallback, and the favourites control.

Right now, LocalMessageDeco overrides onResourceReady with a non-null Drawable resource. The listener it implements probably declares that parameter nullable now, so the override doesn't match. It also reads recordAdvanced, transactionName and recordId from actualOffersItem as Kotlin properties. Those members probably no longer resolve as synthetic properties, since the getters seem to be written out explicitly. Other files in the same effort show the same kind of fix: property access becomes getter calls and the reverse, nullability is loosened, and generic types are adjusted. So this looks like an API alignment pass rather than a change in logic.

I'll make the resource parameter nullable and call getRecordAdvanced(), getTransactionName() and getRecordId() directly. I'm not adding wrappers or changing the item class, because other callers probably depend on its current shape. The null handling stays as it is. A null recordAdvanced still adds no link, and an empty transaction name still falls back to details_subentries2_text. The favourites control still needs a recordId with text. The body of onResourceReady needs a check to see whether it dereferences resource, now that it can be null. A test should pin down three things: the link appears only when recordAdvanced is present, the button label falls back correctly, and AddToFavDeco runs only for a non-empty recordId.